The web reader's job bridge has test coverage for only some of its namespaces. Nothing checks that pages calling the `ui`, `device`, `log` and `webview` namespaces get the expected behaviour: showing a toast, putting and reading clipboard text, sending an analytics control hit, and setting the page title. Nothing checks either that a third-party URL opens in the reader variant meant for other sites and actually loads. These are the calls H5 pages rely on day to day. A silent regression in any of them breaks partner and marketing pages, so each needs a test that fails when it breaks.

The existing tests in this class drive the bridge through the `callFromPage` helper, which appears to return the bridge's answer as a string. They then assert on what the app did, for example the image viewer intent and the page indicator visibility. I want one test per namespace, each asserting on the outcome a page author would notice rather than on the bridge's internals. For `ui.toast` that is the text of the latest Robolectric shadow toast. For `device`, I put a value, read the primary clip straight from the system `ClipboardManager`, and then check that `clipboard.get` hands the same value back. That covers both directions.

For `log.send`, the assertion is on the last hit recorded by the default `UTAnalytics` tracker, through `getSentHits`. I still need to confirm that method exists on the tracker used in tests. The hit should carry the event id as a string. The page and arg1 should be joined by an underscore into `ARG1`. The JSON-encoded `args` string should be unpacked into separate keys, so `k` maps to `v`. That unpacking is the detail most likely to regress, so it must be checked. The nested escaping in the payload needs care so that `args` reaches the bridge as a JSON string and not as an object.

The title update may land on the UI thread after the call returns, so I wait with `Screens.waitForText` on the reader activity's decor view instead of asserting immediately. For the third-party case, I route through `UrlRouter.open` with the flags that the partner path probably uses. I resolve the next started activity's fragment as `WebReaderFragmentForOthers` and check that the last loaded URL keeps the query string. I use a prefix match because the reader may append parameters of its own. No production code should need to change; these tests only pin down behaviour the bridge is expected to have already.